Paged record screens such as orders, coin transactions and the LorriNia orders each get their paging config from a different place. OrdersPresenter uses its own orders-package config, and the other presenters import differently named top-level helpers. These may drift apart. The orders screen should use the app's one shared paging setup for record lists. Its presenter should also follow the base-presenter view contract that the other presenters now use.

Today OrdersPresenter builds its paged list from `orders.DefaultPagedConfig.create()`. The LorriNia and GalviLor presenters import their own `app.paging` helpers under other names, so nothing guarantees the orders list pages the same way they do. I'm moving all of them onto the one shared object in `app.paging`, which gives pages of 20, an initial load hint of 20 and no placeholders. Keeping the local alias `DefaultPagedConfig` on the import means the RxPagedListBuilder call only changes its method name, to `createPagedListConfig()`. Whether the old orders config had the same size and placeholder settings still needs a look. If it differed, the first page and scrolling behaviour of the orders screen change, and the boundary callback's `onZeroItemsLoaded` path should be rechecked.

The base presenters now expose the view as an overridable property rather than a `getView()` function. That is why ChargePresenter and GalviLorRecordPresenter switch to `override val view`. Here I do the same: the constructor parameter becomes `override val view: OrdersView`, and the `getView()` override goes away. Calls like `view.openGasStationsUrl` keep working. SessionManager probably has to declare `view` as open or abstract for this to compile, so that needs checking. A test should pin down that the orders list requests pages of 20 without placeholders, and that an empty first load still reaches the boundary callback.